EcuCommandDataRepository no longer fits the rest of the repository layer. The neighbouring caches, data stores and EcuCommandSync now return the project's own single-value reactive type and use its own injection annotation, but this class still uses RxJava's Single and javax.inject.Inject. Its return types have to match so it compiles and callers get the same type everywhere, with unchanged behaviour.

Right now EcuCommandDataRepository is constructor-injected through javax.inject.Inject. Its getAll, sendEcuCommands and syncUpEcuCommands each return io.reactivex.Single and forward to whatever store ecuCommandDataStoreFactory.getEcuCommandDataStore() hands back at that moment. The related classes have moved to sd.A_2 for single results and to Ud.a_2 as the constructor-injection annotation, for example EcuCommandSync.synchronize and EcuCommandDataStore's methods. Once the EcuCommandRepository interface and the store methods return A_2, this class's Single signatures no longer override the interface or type-check against the delegated calls. The meaning of the short names is unclear, but they are what the rest of the layer uses now.

I only swap the imports, the constructor annotation and the three return types. Delegation stays as it is: the store is still fetched from the factory on every call, which the class comment relies on. Wrapping A_2 back into Single would bring in a second reactive type and conversion code for no gain. javax.inject.Singleton stays imported. The interface this class implements and the data store it calls probably change at the same time, and that still needs a check. A test should pin down that each method returns exactly what the store gives back, and that the factory is asked for the store again on each call.